Two payment views keep their key widgets in fields with meaningless names, so the code is hard to follow. In class `an`, the submit button sits in a field called `a_3`. In class `ai`, the selectable card list and card row are called `a_3` and `u_2`. Readers have to trace each field's construction to learn what it holds. The tests also reach into `ai`'s list by that opaque name. Give these fields names that say what they hold, update every reference and the test, and keep behaviour exactly the same.

In `an`, the field `a_3` is a `TextView` that `b()` builds as the submit control. It gets the `languages.c.aC.s` label, white 22-point centred text, a shadow and the drawable from `d_2.a(2009)`. It takes the `o` click listener, starts disabled, and is placed below either `b1` or `p`. `a(boolean)` enables it when the flag is false. That method null-checks the field because the button only exists once `b()` has run. So the field is really the submit button, and I'll rename it `submitButton`. The existing comment in `a(boolean)` mentions the field by name, so it needs the new name too, or it'll point at something that no longer exists.

In `ai`, `a_3` holds the `listview.g` card list. `g(int)` drives its selection through `c(i1)`, and the failure paths call `a()` to reset it. I'll call it `cardList`. `u_2` is a `listview.f`, and I'll call it `cardRow`. I'm giving it a name mainly so it doesn't stay the odd one out. I should confirm how it's actually used before I trust that name. Where the list is built, a local `linearlayout2` exists only to alias `o`, so I'll add the list to `o` directly. That is the same container, so the view tree doesn't change.

`ai.cardList` is package-visible, not private, because `PayViewsTest` reads `view.a_3.getChildAt(0)`. That test has to switch to `cardList` in the same change, or it won't compile. I also need to search for any other same-package code that reaches `ai.a_3` or `an.a_3`. The renames change names only, with no logic change, so the existing test should pass as it is. It already checks that `f(1)` emits a rules request containing the second PAN. If `an` has a test, the useful things to pin are that `a(true)` before `b()` doesn't crash, and that the button starts disabled.